In ManageUsersDialog, the methods that send and receive the customer list use a local variable named fTempCustomers. The "f" prefix marks fields in this class, so the name makes a throwaway local look like shared state. The local should get a plain name so the request and response code reads correctly.

The class uses the "f" prefix for fields, as fCustomers and fAppServices show. In the write path, a local Object[][] called fTempCustomers is built with one row per element of fCustomers and four columns per row. It copies the first four entries of each customer array into that row and then writes the whole array after the "modify" command and the session ID. In the read path, a local with the same name holds the Object[][] read back from the stream. Both locals live only inside their own method.

I will rename both to customers in their two methods. The name must not clash with the existing loop variable customer or with the field fCustomers, and customers meets both. Nothing reaches these locals from outside their methods, so no other code needs to change. The wire format and the copying logic stay as they are, so existing behaviour should be unchanged, and a round-trip of modify and read should produce the same list as before.